The cast-to-screen entry point on JcrcManager is named playOnScreen2. The "2" suffix suggests a replacement or an older variant that no longer applies, which misleads callers and readers. Rename it to playOnScreen and update every caller so the API reads cleanly.

Right now JcrcManager exposes playOnScreen2(activity, type, bean, beans, webTitle, webUrl, callback). The video/audio sync controller calls it from directPlay(), and so do the image preview activity, the document controller, PlayManager.playFile and the document controller test. The comment in directPlay() above mDirectPlayCallback also refers to it by name. The suffix carries no meaning a caller needs, so I want the plain name.

This is a pure rename: the signature, arguments and callback behaviour stay the same. The reused callback in directPlay() still removes itself after each result and is handed over again on every call. Before renaming I still need to check that JcrcManager has no other method already called playOnScreen with the same parameter types, because that would either clash or silently change overload resolution. Beyond the callers listed, I need to update the comment in directPlay() and search the rest of the project for any remaining playOnScreen2 references, including reflection or string uses. The existing Robolectric test in JcrcDocumentControllerActivityTest should call the new name and keep asserting the same onResult answer, so that the behaviour is pinned down as unchanged.